The widget action handler today only answers the calendar widget's button presses. Two other callers expect to build it with captured values and then invoke it, and neither can. The first is the extension sync interval change that the settings toggle (kind 1) launches as a coroutine block. The second is the add button on a widget catalog row.

The sync interval change should run the plugin value update with the store, record, listener and chosen value. The catalog add button has no known behaviour yet, so it should fail with a clear "not written" error rather than do nothing.

WidgetActionHandler is currently a plain class with a no-argument constructor. Its only member of note is the suspend handleAction, which takes a BroadcastReceiver.PendingResult. Its file also holds the plugin value helper, applyPluginValue. That helper could not compile while its store write was missing. Now PluginStore.updatePlugin exists in the common file, but it only throws until ExtensionData gains a syncConfig. The callers need this class to act as a value provider (ValueProvider4) and as a two-argument function. Each caller constructs it with its own captured arguments, and the class offers neither the interfaces nor those constructors.

I am keeping everything in this one class because the callers build WidgetActionHandler with these exact argument lists. Separate classes would not match those call sites. I make the no-argument constructor the explicit primary one so handleAction's existing use keeps working. Each role then gets a secondary constructor that fills mutable fields. The ez0 argument of the sync constructor is accepted but unused; what it is for is unclear.

The two-argument invoke receives a scope and a continuation, the shape of a launched block. I wrap applyPluginValue in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way, a suspension hands back the suspended marker instead of blocking, and the scope is ignored. The zero-argument invoke, the add button, throws UnsupportedOperationException naming the missing piece.

Edge cases follow from the shared class. If someone calls the two-argument invoke on an instance made by the wrong constructor, the !! on pluginStore, record or listener fails immediately. Even with correct arguments, the block will currently end in updatePlugin's exception. That exception should reach the launching coroutine through the continuation, not escape synchronously. I should probably check that applyPluginValue's signature really is (PluginStore, InstalledPluginRecord, ShellLayoutController, Int).

The common file's note saying this file "cannot compile yet" becomes past tense. Tests should pin down several things. The sync constructor's invoke must pass exactly the captured store, record, listener and value to applyPluginValue. A suspension must return the suspended marker. updatePlugin's failure must surface through the continuation. The zero-argument invoke must throw with its message. handleAction must still work on a default-constructed handler.